In My Library, the local book table does the opposite of what each action means. Saving an existing loan, for example after a renew, deletes its row. Removing a loan only rewrites the row, so it stays. Renewed loans should keep their record with the new due date, and returned loans should leave the library.

In ReadingRepository the calls to bookDao.update and bookDao.delete are swapped. The removal paths clear progress through progressDao and the bookmark through bookmarkStore, and updateBook also drops the reading sets. The book row itself, though, goes to bookDao.update, so it survives. The save path calls insert for new books, while for an existing book it copies the favorite flag and then calls bookDao.delete, so saveLocalCopies runs against a book whose row was just dropped. removeBookEntry does a bare delete. I am fixing this inside the repository rather than in the DAO, because the DAO operations are correct and only the choice of call is wrong. So I swap each of the four calls.

The method names are unclear here. updateBook behaves as a removal. removeBookEntry will call update, which still needs a check against its callers. The preserved favorite flag should survive the save path. The test should log in, sync two loans, and download one, checking the file length. It should then renew and check the loan unlocks with its getSize value moved by 21 days, then return the other loan through grid_options and check it leaves the list.